After their data is ready, many screens (settings, detail views, lists, browser, Bible views) show the loading spinner when they should show their content. The calls appear swapped, so users see a spinner over finished content. Also, pausing a settings screen that was built without a handler must not crash.

In SettingsListFragment's data-ready path, setupAdapter runs and then showLoading is called. The comment even says the loading indicator appears once the adapter is attached, which is backwards. The same swap shows up across the fragments. Where content has just been bound, they call showLoading. The places that begin a fetch, such as BibleFragment reloading text and BibleListFragment downloading the book list, call showContent. So I am flipping each call site back to its meaning rather than changing what showLoading or showContent do. Redefining the helpers would hide the mix-up and confuse every reader. I also fix the comments that describe the wrong order.

Separately, onPause calls settingsHandler.uploadSettings(). The no-argument constructor leaves settingsHandler null, so pausing such an instance throws. I am adding a null check there and dropping onPause from the class comment's list of methods that need the handler. A test should check that each fragment is in the content state after its data-ready callback, and that onPause with a null handler does not throw.